MapFragment starts its coroutines through an unclear helper, `w0_2.e(...)`, passing in a view lifecycle owner. The name says nothing about which scope comes back or how long it lives. That matters here, because each launch is meant to stop when the view is destroyed. Readers cannot see that without tracing into the helper. The same call pattern appears in several other fragments, views and observers. I want MapFragment to get its coroutine scope through the standard, self-describing AndroidX lifecycle API, with behavior unchanged, so the cancellation intent is obvious at the call site.

MapFragment launches coroutines in four places through `CoroutineLauncher.launch`. These are `updateLocation`, `onMenuItemClick`, and the two setup launches, `MapSetupCoroutine` and `MapSetupTask`, which go through `hostFragment.getViewLifecycleOwner()`. Each one passes `w0_2.e(owner)` as the scope. The comment in `updateLocation` already says the coroutine is tied to the owner's lifecycle. So `w0_2.e` is probably just the lifecycle-scope accessor under an unclear name. `w0_2.e` is the only thing in this file that uses the `androidx.lifecycle.w0_2` import.

The fix is to call `LifecycleOwnerKt.getLifecycleScope(...)` on the same owner at each call site. I keep the rest of every call as it is: the launcher, the null context, the task objects, and the trailing `3`. I import `LifecycleOwnerKt` and drop the `w0_2` import. I could instead wrap the helper in a local method with a clearer name, but that only moves the unclear call somewhere else. The standard Kotlin extension, called statically from Java, is what other lifecycle code will recognize.

The same swap applies in ElevationFragment, LowMemoryMonitor, LanguageSettingsFragment and CompassContentView. ElevationViewModel2 uses a sibling helper, `w0_2.g(this)`, which I am replacing with `ViewModelKt.getViewModelScope(this)`. Once every caller is moved, `w0_2` itself should have no users left, but that still needs a project-wide search before I remove anything.

The main thing to confirm is that `w0_2.e` really returns the owner's lifecycle scope and not something with different cancellation or dispatcher behavior. If it differs, the swap changes when these jobs stop. In the setup launches, the scope must keep coming from the host fragment's view owner, not from `this`.

A test should pin down two things:
- a job started from `updateLocation` or `onMenuItemClick` is cancelled when the view lifecycle reaches destroyed;
- the setup tasks run while the host view is alive.